The downloaded-media view still reaches its helpers through old or unclear names. It imports the UI-thread helper from a package the rest of the app is leaving. It calls that helper's old posting method. It also uses an unclearly named collection type and row-view field. Nearby code has already moved to the shared thread helper and to standard names, so this view should do the same.

Nothing should change for the user. The size lookup for each variant still runs, the header still appears above the variants, and tapping a row still starts the download for that variant.

Today the view imports `UiHandler` from `app.base.os` and calls `UiHandler.post(task)` with a `MediaSizeTask` when a variant has no cached size tag. In the other changes, `MediaSizeTask` now extends `UiHandler.UiTask` from `app.common.thread`. So this file has to import that `UiHandler` and use its `execute` entry point, or the task type and the helper no longer match. The row click listener is attached through `holder.t`. `MenuDialog` is switching to `holder.itemView`, so I do the same here. The holder class behind `d.r.a.a.a_2` probably exposes `itemView`, but that still needs a look.

The header registration reads `adapter.c` as an `i_2` and calls `c()` for the count and `c(key, view)` to insert. These are just a sparse array's `size()` and `put()`, so I type the field as `androidx.collection.SparseArrayCompat` and call those methods by name. The key stays `size() + 100000`, which matches the comment that header view types start at 100000. I need to confirm that the base adapter declares `c` with that type, or the assignment won't compile. I'm only renaming here, not restructuring the header bookkeeping, so the view-type numbering stays exactly as it is.

I'm also giving `VariantAdapter` a `mediaView` field that holds the enclosing `TWDownloadMediaView`. `MediaSizeTask` and `DownloadClickListener` receive the adapter, and they probably need to reach the outer view through a named field. Their constructors should be checked against this.

A test should pin down three things. First, the header is stored at key 100000 when no headers exist yet. Second, a variant without a cached size still gets a `MediaSizeTask` whose result reaches the `TextView`. Third, clicking anywhere on a row invokes `DownloadClickListener` for that row's variant.